Test code that calls the local test server talks to it in several separate ways. The mine-screen tests go through a mine-specific helper, while the launch and shelf tests each keep their own raw POST helper. I want one shared way for any test to send a request to the server and read the reply, so the duplicated request code goes away.

Today the mine-area tests, such as the banner count check here, call `MineSupport.http` and `MineSupport.status`. `LaunchApp` and `ShelfTest` each carry a private `http` that builds an `HttpURLConnection`, writes an already form-encoded body string and sets the `token` header, with the URL taken from `xs.server.url` (by `ShelfTest`'s helper itself, and by `LaunchApp`'s caller, which passes a full URL). The request logic has no mine-specific content, so I'll move it into `TestSupport`, which already owns `server()` and `waitUntil`. Keeping it in `MineSupport` would force the shelf and launch tests to depend on a mine helper.

The shared call takes a path, a nullable token and a form map. Callers like this banner check pass only a path and a token, so the form must be optional. Some callers read the parsed result's `["result"]` field, while the launch and shelf callers hand the result to Gson as a `LoginResp`. I need to check that the return type serves both. `status` moves with it. The old helpers and their unused imports go. Whether `MineSupport` keeps thin delegates still needs a look. The existing tests, run against the server, will confirm the change.